The window-inset listener never pads anything. When system window insets arrive, no view gets extra padding. The views a fragment lists as top-inset views should get the status-bar inset added to their top padding. The views it lists as bottom-inset views should get the navigation inset added to their bottom padding. Views in both lists should get both. Without this, content sits under the system bars on screens that ask for inset handling.

Right now the inset handler builds its view set from `baseViews`, an empty list. It takes `toSet` of that list plus itself, then subtracts it from itself for the top-only and bottom-only loops. So all three loops iterate nothing and the insets are thrown away. The padding formula itself is fine: it sets `initialPadding.top` plus the system top inset, and likewise for the bottom, rather than adding to the current padding. Repeated callbacks therefore don't accumulate.

The fix is to read the two lists the fragment declares, `getTopInsetViews()` and `getBottomInsetViews()`. I'm using their intersection, not a union, as the set that gets both paddings. The top-only loop then runs over the top list minus that set, and the bottom-only loop over the bottom list minus it. That way each view is handled by exactly one loop. A view only in the top list keeps its current bottom padding, and one only in the bottom list keeps its current top padding. The old comment about the top padding possibly having been set already no longer holds, so I'm rewording it. I should check that the fragment's default lists are probably empty, so fragments that don't override them are unaffected.

A test should pin the top-only case. Take a view only in `topInsetViews`, insets of 24 top and 48 bottom, and an initial padding of 16 top and 8 bottom. The view should end with top padding 40, and its bottom padding should stay 0, proving the bottom loop left it alone.